In the About screen's WebView link handler, the local boolean that records whether a link was intercepted is called `flag`, which says nothing about its purpose. Readers must trace every branch to learn what it means. It should be renamed so its meaning is obvious, with no change in behaviour.

Inside `shouldOverrideUrlLoading` in `OL_AboutThisApp`, a local boolean starts as false. The "tel:" branch builds an ACTION_DIAL intent and sets it true. The "mailto:" branch opens an email chooser and also sets it true. The network branch (which shows `dialog` and sets `linkclicked`) and the offline error branch leave it false. The method then returns it. So the value answers one question: did this callback consume the URL, or should the WebView load it? The name `flag` hides that. I'll call it `handled`, which matches the return contract of `shouldOverrideUrlLoading`.

This is a pure rename. It touches the declaration, the two assignments and the return, and nothing else. Branch order, the lowercase prefix checks with `Locale.getDefault()` and the intents stay exactly as they are. The variable is local to the anonymous WebViewClient, so nothing else in the project refers to it. I could instead return early from each branch and drop the variable entirely. That would reshape the control flow, though, and I only want clarity here. No new test is required. An existing check that "tel:" and "mailto:" links return true and other links return false would still hold.